The object record that the EMF reader builds for record type 94, and that the recorders emit for font references, is called `RectRecord` and documented as a plain "Rect record". In fact it creates a DIB pattern brush from a packed bitmap. The class should be renamed and documented to match that role, so readers of the record code are not misled.

Today `EmfRecordReader` maps case 94 to `RectRecord`. `PathRecorder.addFontRef` and `EmfRecorder.addFontRef` both emit `new RectRecord(font, index)`. The constructor takes the style from the `CellKey` as the shape and its column index as the flags, and its parameter doc speaks of "source of the bitmap and flags". That matches a brush built from a packed DIB, not a rectangle primitive. The name and the one-line Javadoc are the only misleading parts. The field assignments and both constructors already do the right work.

I'm renaming the class to `CreateDibPatternBrushPtRecord`, which fits the naming of the neighbouring `CreateMonoBrushRecord`, and rewriting the class comment. I'm not changing any behaviour, so the reader switch and both recorders only need their references updated, including the fully qualified uses in `EmfRecorder` and `EmfRecordReader`. I still need to search the project for any other `RectRecord` reference. A test should check that type 94 still yields this record and that `addFontRef` still sets shape, flags and key as before.